The FM playback listeners in FmDetailInfoFragment and the related FM screens branch on bare integers such as 0, 1 and 2 for player state. Nobody can tell which state each number means, and the code would quietly break if the player library's values ever changed. The branches should instead refer to the player library's own named states, with behaviour left exactly as it is.

In FmDetailInfoFragment the playback listener's setStateAndUi logs the state and calls refreshData() when it is 0, 1 or 2. Every other value leaves the list alone. These numbers are probably GSYVideoView's normal, preparing and playing states, but nothing in the code says so. FmZlActivity, FmItemListFragment and FmAudioView have the same kind of when blocks with bare 0, 1, 2, 3, 5, 6 and 7.

I'll import GSYVideoView and match on CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING and CURRENT_STATE_PLAYING. That uses the library's own constants, spelling included, rather than adding local aliases that could drift from it. The same swap goes into the other three files so they read the same way. In FmAudioView I'll also rename the listener's stateInt parameter to state.

This only works if each constant equals the literal it replaces. I need to check that in the library version we build against, including the pause, auto-complete, buffering-start and error values used in the other files. A test should send each state through the listener and confirm that refreshData() still runs only for those three states.